The UI tests in RemoteCommandsTest, and in the other screen tests, press buttons by calling performClick() on the view directly. That fires the listener even when a real user could not touch the control, for example when it is hidden, disabled or covered. Clicks in these tests should go through the shared test helper for taps, so a test fails when a button could not actually be pressed.

Right now the remote-commands test waits until the send button is enabled. It then calls send.performClick(), taps the "Desarmar" row and calls performClick() on btnConfirmDialog in the confirm dialog. Later it calls performClick() on btnHistorialComandosEnviados after waiting for it to become VISIBLE. performClick() runs the OnClickListener no matter whether the view is shown, attached or enabled. So these tests could pass on a screen a user could not work. AppHost already has tap(home, id) overloads, which FlicButtonTest and InboxTest use. I want a View-taking AppHost.tap(view) so every click in the suites goes through one place.

I use a helper rather than asserting isShown()/isEnabled() before each click. That puts the rules in one spot, and the same swap can be made across VehiclesTest, AccountModuleDetailsTest, FlicButtonTest, InboxTest and the other tests. I still need to check that the id-based tap and the new overload behave the same. The tricky callers are the DatePickerDialog and TimePickerDialog positive buttons and a switch inside a RecyclerView row, since the helper must treat those as visible too. The tests' assertions stay as they are. The new check is only that each tapped view is really tappable.